Three spots in the order-state code still go through one-off helper types instead of the ones the rest of the app uses. A finished background job should settle a standard listenable future: success carries the job's result, a cancellation reads as cancelled, and any other failure reads as an error. The order-detail tabs and their pages should be shown in reversed order, with each title still over its own page. The product cart request should send its body as form fields ("product" and "minor_quantity") through the shared form builder and the shared number formatter.

Today the completion branch, case 0, casts its owner to a ResultCallback and its state to a PendingResult. A null throwable means success, and then it calls onSuccess with pending.getResult(). A CancellationException goes to onCancel, and any other throwable goes to onError. The split between cancel and error is worth keeping. What changes is the two ends. The state becomes a kotlinx Deferred and the owner becomes a CallbackToFutureAdapter.Completer, so whoever waits gets a ListenableFuture instead of a bespoke callback. The mapping is one to one: setCancelled for the cancellation case, setException for the rest, and set(pending.getCompleted()) on success.

The ordering in that branch matters more now. Deferred.getCompleted throws unless the deferred finished normally, so it must be read only inside the null-throwable branch. The existing comment already says the result is read only on success, so the structure stays. I also need the surrounding job-completion hook to hand in a Deferred as state and a Completer as owner. That wiring sits elsewhere and still needs a look so the casts cannot fail.

For the order-detail pager, both the tab titles and the fragment pages are wrapped in IndexedListView. I replace both with CollectionsKt.asReversed. The important part is that both lists are reversed the same way, so index i in titles still belongs to index i in pages. Reversing only one would put the payments title over the deliveries page, for example. asReversed gives a live view rather than a copy. Any later add to tabTitles or pages would therefore show up at the front of the reversed list. As far as I can tell, both lists are fully built before they are wrapped, since the deliveries page is added just before mAdapter is made. The tab layout is still linked to the pager before the adapter is set, as the existing comment notes. That order stays.

The cart body currently goes through a JsonObjectBuilder with putValue, putString, NumberUtils.format and AppUtils.toJson. It moves to FormBodyBuilder, AppUtils.formatNumber and AppUtils.build. FormBodyBuilder so far has only add(key, value). The existing call passes the product id first and the field name second, so FormBodyBuilder needs a put that takes the value first and the key second. With that, the call site stays a mechanical swap and nobody has to reorder arguments by hand, which is easy to get wrong. The minor quantity logic stays as it is. The stored "minor" string is parsed with StringUtils.toDoubleOrNull and reformatted. If it is missing or does not parse, minor_quantity is null. Whether AppUtils.build drops a null field or writes it out still needs checking, because add stores the null in the map as it is.

I consider keeping the old helper types and adapting them on top, but every caller would then keep paying for two layers. Moving the call sites to the shared types is smaller and clearer.

Tests should pin down the following. A cancelled Deferred leaves the future cancelled, not failed. A failing Deferred surfaces exactly that throwable. A successful one yields the completed value and never calls getCompleted on failure. For the tabs, the first title shown pairs with the first page shown after reversal. For the cart body, "product" carries the id, and minor_quantity is the formatted number or null when parsing fails.